The simple tip dialog only accepts plain strings for its message and gives callers no handle on what it shows. Payment flows need to display server messages in this tip, and those messages may contain tappable links. Callers also want access to the dialog's view afterward.

Right now showSimpleTip takes the description as a String and returns void. It inflates the layout, sets the text on tv_dialog_message, attaches the view to the current activity through ViewManager, and wires up the ok and cancel handlers. If there is no current activity it returns without showing anything. The pay handlers currently call showDialog for coupon-unavailable responses and for pay-limit responses, and I'm moving them to the simple tip. Those messages may carry spans such as links. With a String parameter the spans are lost, and without a movement method the links would not respond to taps.

I'll widen desc to CharSequence, which still accepts existing String callers. I'll set LinkMovementMethod on the message view so link spans become clickable. I'll return the inflated view so callers can adjust it or dismiss it themselves. When there is no activity the method returns null, so callers that use the result must check for null. A test should cover a spanned link message and the null return when there is no activity.